The test that checks each Top rank row shows a name and a Last price passes only because quote records usually arrive quickly. It never checks the case where the page first draws its rows before those records come in. In that case the rows should still fill in with name and Last once the data arrives. The test should force that ordering reliably, so a page that never redraws late-arriving quotes fails the test instead of passing by luck of timing.

Right now the test logs in as alice, opens the workspace menu, picks TopRank^None and dismisses the dialog. It then spins the main looper by hand for up to 10 seconds until the current workspace is a TopRankFragment with shown rows. After that it checks only that the workspace is a TopRankFragment, idles for 2 seconds and asserts emptyRows is "[]". How the page behaves when quotes land after the rows are drawn depends on thread timing. If the records arrive before the rows exist, the redraw path is never exercised.

I want to hold the quote data back on purpose. I will create a CountDownLatch and subscribe to the LongName key of the StockCache quote items for 0005.HK, 0388.HK, 0700.HK and 1398.HK, which are probably the rows the rank page lists. Each listener waits on the latch for at most 5 seconds, so the info thread stalls at the first row's name until the test releases it. The timeout keeps a broken page from hanging the run. Each listener also counts the latch down once it proceeds, so the later listeners never block.

With the info thread held, the hand-rolled looper loop no longer fits. I will replace it with LoggedInStart.idleUntil and a 15-second bound. It waits for the same condition, the fragment being current with non-empty shown rows, and now asserts that condition itself rather than only the fragment type. Once the rows are visible I release the latch. The existing 2-second idle and the emptyRows assertion then pin down that every row got its name and Last after the late data arrived.